The static boolean in PlaybackPositionStore has the generic name "flag". It actually records whether the user has agreed to play over a mobile (type 2) network. Call sites in ErrorCover, PlayerController and the tests read as opaque checks. The accessors should say what they mean, and behaviour should not change.

Right now `PlaybackPositionStore` holds a private static `storedFlag` exposed through `isFlagSet()` and `setFlag(boolean)`. Every caller uses it for one purpose. ErrorCover sets it to true when retrying on network type 2, and it shows error state 2 when the network is type 2 and the flag is unset. PlayerController refuses playback on type 2 until the flag is set. Its own comment only says "when the flag allows it", which shows how little the name tells a reader. I want to rename the field and both accessors after the mobile-play consent. I will not move the field into a new class, because that would widen a change that should stay a pure rename.

The logic stays identical: same conditions, same error states, same static lifetime. Every reference has to be updated together, in ErrorCover (the retry path, the non-wifi prompt check and the group-value check), PlayerController, and the two test setups plus the assertion in PlayerControllerTest. The tests should still reset the value to false in setUp and assert it becomes true after a mobile retry.